In AudioMessagePayload, the parameter of setBinaryArray and both readFromFile overloads is named `x`. A single letter says nothing about whether it is a byte array or a file. The Javadoc on the limited readFromFile ends up documenting `@param x`, which helps no one. SqliteDBObject has the same methods with the same `x` parameters. Rename these parameters so the signatures and docs describe themselves, and keep the two classes consistent. Behaviour must not change in any way: the limit check, format detection, reading and encoding all stay as they are.

Today setBinaryArray(byte[] x) Base64-encodes the array into binaryData, or clears binaryData when given null. readFromFile(File x) delegates with a limit of -1. readFromFile(File x, Integer limit) does the real work, and only when the file is readable. If the limit is positive and the file length, cast to int, exceeds it, it throws an SMMException. Otherwise it takes the text after the last dot as originalFormat and reads the whole file into a byte array. It passes that array to setBinaryArray and then closes the stream.

The only problem is the name `x`. I'll call the byte array `data` and the file `file`, and update the `@param` tag to match. I'm not touching readFromFile(String filepath), since its name is already fine.

I'm also not tidying anything else while I'm here. Closing the stream in a finally block, reworking the int cast on file.length(), and changing the KB message would all alter behaviour or exceptions, and that belongs in a separate change. SqliteDBObject gets the identical rename in its setBinaryArray and readFromFile(File), so the two classes read alike.

A parameter rename in Java doesn't affect callers, so call sites shouldn't need edits. It's still worth a quick search for anything that depends on parameter names, such as reflection. Existing tests should pass unchanged. The useful cases to pin down are: null clears binaryData; a file over a positive limit throws; a limit of -1 reads everything; and the format is taken from the last extension. Together these confirm that nothing moved.